A few handlers carry throwaway locals that make them harder to read than they need to be. OnCallerIDSelectedClick copies the view id into a variable only to switch on it, and the phone-number chooser builds its array and then aliases it under a second name. The code should be tidied with no change in behaviour.

OnCallerIDSelectedClick stores v.getId() in a final int i and then switches on i. That local is never used again, so I switch on v.getId() directly. In the contact-number picker, the list is converted into contactsArr and later assigned to a final CharSequence[] items, only because the anonymous DialogInterface.OnClickListener needs a final variable to capture. It is simpler to declare items as final where the array is first built and drop contactsArr. The listener still reads the same array, and the title, the setItems call and the earlier one-number and no-number branches are all unchanged.

EffectsActivity has the same pattern in its effect-button switch, so I am cleaning that up at the same time. There is nothing new to test, but it is worth a quick manual check that each callee button still sets _callerID and that the number chooser still fills the field with the picked entry.